The no-op jsbridge callback for the ad web page is tied to ADWebViewActivity, even though the code that actually makes the "WebonResume" handler call is the URL listener. Its class name and comments also don't say what it is for. Rename it and point it at the listener as its owner, with an English description of its purpose.

Today ADWebViewCallback implements CallBackFunction, keeps a final reference to an ADWebViewActivity, and has an empty onCallBack, so the page's reply is thrown away. The owner it records is wrong. The callback is built for the "WebonResume" handler call, and that call probably comes from the ADWebViewUrlListener side, so the field should hold that listener. I'm renaming the class to ADWebViewCallBack so its spelling matches the CallBackFunction/onCallBack naming. The constructor will take an ADWebViewUrlListener stored in a final field named parent.

The body stays empty because ignoring the reply is the intended behaviour; only the class doc and the onCallBack note change, and the field comment is dropped. Every place that does new ADWebViewCallback(activity) needs to be updated to the new name and given the listener, and I still need to check those places. Other files are moving to renamed application accessors in the same effort. There is no behaviour to test beyond a compile check and confirming onCallBack still does nothing.